Every screen implements the shared base screen's callbacks under its own names (onUserLoginStatusChange, onFetchedUserDetails, onRefreshClick, onLoginReturned and others), so they no longer line up with the base class's three hooks. The React-hosted screen should implement the base hooks so it compiles and reacts to retry, reconnect and login changes.

The base screen now declares three abstract hooks: onRetry for a tap on the no-connection retry button, onRefresh for when the connection returns, and onStateChanged(isLoggedIn, changed, requestCode) for login or logout. BaseReactActivity still overrides onUserLoginStatusChange, onUserDataUnavailable and onFetchedUserDetails. Those @Override annotations now point at nothing, and the class would not satisfy the abstract contract. I am mapping them by meaning. The login-status method becomes onStateChanged with its parameters unchanged. The user-data-unavailable stub, an empty retry path, becomes onRetry. onFetchedUserDetails becomes onRefresh.

The last mapping changes when the body runs. It reads getAllUserDetailString and logs it, and now it fires when the connection comes back rather than after user details are fetched. That is probably harmless because it only logs, but it still needs a look. Its log text still says "onFetchedUserDetails", and I am leaving that as it is. CartActivity, MapActivityWeb, CardScannerActivity and BambUserCarnivalActivity get the same renames. A build check that every BaseActivity subclass compiles is the main thing to pin down.